The onboarding subscription screen sometimes crashes when the user leaves it quickly. This happens while the fake "typing" delay is still pending or while the subscription price lookup is still running. Late results should be ignored once the screen is gone, and the app should not crash.

Two async paths currently touch the fragment after it may be gone. fakeBotWriting posts a delayed runnable with a 1500 ms delay on the main looper. When it fires, it sets binding.tvStatus and invokes the callback, even if the fragment has been detached or its view destroyed. The querySubSku callback arrives off the main thread and calls requireActivity().runOnUiThread, which throws if the fragment is no longer attached. Inside that block the code also reads binding to update price views. The binding probably fails once the view is torn down.

I could cancel the Handler runnable and the billing query in onDestroyView. But the handler is created inline, and I'm unsure the billing helper supports cancellation. So I'll guard each callback instead. I'll use activity?.runOnUiThread so a missing activity just skips the work. At the top of both blocks I'll return early unless isAdded is true and view is non-null. A test should pin this down: destroy the fragment during the delay or before the billing result arrives, and check that nothing crashes and the callback doesn't run.